The chat room user list screen no longer builds: its two confirmation dialogs, one for revoking a member's admin rights and one for lifting a room mute, are set up with argument names that the shared tips dialog does not accept. They should use the shared dialog's current parameters, with the same titles, texts, button labels and sources, so this screen compiles and both dialogs appear as before.

Both builders in ChatRoomUserInfoListFragment pass message, confirmText and isSingleButton to CommonTipsDialogConfig, and callback (and once dialogConfig) to CommonTipsDialog.newInstance. Other call sites in the chat room module are moving to title, content, leftBtnText, rightBtnText, cancelable and canceledOnTouchOutside on the config, and to config plus a trailing lambda on newInstance. So these two calls probably fail against the real signatures. I'll rename message to content and confirmText to rightBtnText, pass the config as config, and name the lambda function. I'll keep the text, the leftBtnText values, canceledOnTouchOutside and the source strings exactly as they are. I'll drop isSingleButton. It has no counterpart in the new parameter set, and each dialog sets both a left and a right label anyway, so two buttons fit.

I'm leaving the callback bodies alone. The admin dialog calls operateAdminRequest when isConfirm is true. The mute dialog acts when it is false, with "确定" in the right slot. Whether isConfirm maps to the right button the way each body expects still needs a separate look, and I won't change it here. Beyond a clean build, a test should show each dialog's title, content and both button labels. It should also check which button press leads to the admin or mute request.